A few local names in the app class no longer say what they hold. The field that stores the device advertising identifier is spelled "aoid", while the stored key, the callbacks and the thing itself are all "oaid". The flag passed to the ad library's Android ID setting is called "isRequestIMEI", though it has nothing to do with IMEI. These names mislead anyone reading the startup code. The fields and variables should be named for what they hold, and runtime behaviour should not change at all.

During startup the app class fetches the OAID. When the fetch succeeds, OnIdsAvalid saves the ids under the "oaid_" key and puts them in a private field named aoid. When it fails, OnFaild puts "error" in that field and saves it under the same key. Both callbacks then post BFYConfig.init to the main looper and pass aoid as one of the arguments. Later, initAllSdk reads "reportUserData" and sets a boolean to true only when the value is exactly "true". It passes that boolean to BFYAdMethod.setIsRequestAndroidId, but the boolean is named isRequestIMEI. Neither name matches what the value is. The transposed field name is easy to misread next to the "oaid_" key, and the IMEI name suggests a different device identifier from the one actually requested.

This is a pure rename. I am changing aoid to oaid in the field declaration, in both callbacks, and in both BFYConfig.init calls. I am changing isRequestIMEI to isRequestAndroidId. Because the field is private and the boolean is a local variable, nothing outside the app class refers to either name. The stored key "oaid_", the "error" marker, the exact-"true" comparison, the main-looper posting and the point where isInit is set all stay the same. I considered also renaming OnIdsAvalid and OnFaild, but I am leaving them alone. They are overrides of a callback interface, so their names are probably fixed by that interface.

In the same pass I am cleaning up similar confusing local names elsewhere. In the search handler, searchResultModel1 becomes model. In the center-detail onNext, the parameter centerListModel becomes centerDetailModel, to match its CenterDetailModel type. No logic changes in either place. The change has no new behaviour to test. A clean compile, plus one run of startup on both the success path and the failure path, is enough to confirm that the same value still reaches BFYConfig.init.